The photo picker in the ID verification screen, and in the other verification and profile-photo screens, isn't set up the way the current picture selector library expects. Both ID image slots should open a working gallery, with thumbnails shown, and return the chosen image as before.

In IDVerfyActivity, clicking img_one or img_two builds a PictureSelectionModel with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme. Neither slot tells the selector how to load images. The library needs an image engine for its gallery previews, so without one the picker probably can't render thumbnails properly. I'll give it a Glide-backed engine through imageEngine(GlideEngine.get()), chained right after openGallery in both branches, and import com.dorvaza.util.GlideEngine. Setting it at each call site keeps the change next to the existing builder chains. The crop, camera and request-code settings stay as they are, so results still land in the right slot.

The same builder pattern appears in SellerVerifyTwoActivity, CustomerVerifyActivity, CustomerVerifyActivity1 and ImgHeadInfoActivity, and each gets the same call. A test should click the head-image row in ImgHeadInfoActivity and check that PictureSelectorActivity is what starts. It should then feed a picked LocalMedia back through that started intent and check that ClipHeaderActivity follows. That covers the real launch path instead of calling onActivityResult directly.